The e-mail confirmation screen and the create-password screen type their no-argument callbacks (back, resend, help, close, cancel, retry, continue, visibility toggle, button clicks) with an opaque type whose name tells a reader nothing. The shared recomposer class is worse: one of its constructors uses that type and the other uses a second no-argument callback type. Callers have to learn an unclear type just to pass a plain action. I want every no-argument callback on these screens to use Kotlin's standard zero-argument function type, so the signatures read clearly and any ordinary lambda can be passed directly.

Right now ConfirmScreenContent stores onBack, onResend, onHelp, onClose, onCancel and onRetry as cp1 and passes them, in order, to ConfirmScreenKt.ConfirmScreen. ConfirmContent, ConfirmButton, CreatePasswordScreen, PasswordActionButton and CreatePasswordFooter also take cp1. ScreenRecomposer takes cp1 in its kind 0 constructor and NoArgFunction in its kind 1 constructor, even though both sets of fields are no-argument actions. The one-argument callbacks, ep1 and SingleArgFunction, are a different question, and I am leaving them alone.

The cause is just naming. cp1 and NoArgFunction are probably both zero-argument function interfaces, but nothing in the signatures says so. Kotlin already ships kotlin.jvm.functions.Function0, and the screens already import Function2. Using Function0 everywhere gives one recognisable type. I could rename cp1 to something clearer instead, but that keeps a project-specific wrapper around a concept the standard library already covers, and it still leaves two types in ScreenRecomposer. Function0 removes the duplication.

What needs care is every place these values come from or go to. Callers that build ConfirmScreenContent, ScreenRecomposer or CreatePasswordScreen must hand over something that is a Function0. If cp1 or NoArgFunction instances are created elsewhere, I still need to check that they implement Function0 or convert them. Going the other way, k23.g and k23.i receive onClick, so their parameter types need a look too. The fields in ScreenRecomposer that are typed Object (status holds a callback for kind 0) get a doc update. Any cast on status back to cp1 will have to become Function0. The order comment in ConfirmScreenContent still applies, and arguably more so: with five Function0 parameters in a row, swapping two still compiles.

Since the compiler cannot catch an order mix-up, a test should build ConfirmScreenContent with distinct recording lambdas. It should then invoke the content and trigger each action, checking that back, resend, help, close, cancel and retry each fire only their own callback. A similar check on both kinds of ScreenRecomposer would cover its two constructors, whose fields are filled in a different order.